The app can crash on the splash screen and on several settings screens whenever the system returns no list of saved Wi-Fi networks. The splash screen also opens the main screen after its delay even when the user has already closed it, so a window pops up unasked. Looking up saved networks should fail quietly when nothing comes back. Closing the splash screen early should mean the main screen no longer opens on its own.

When SSID information arrives, the splash activity's device listeners save the ssid to preferences. They then loop over wifiManager.getConfiguredNetworks() to find the matching networkId. That call can return null, for example when Wi-Fi is off or access is refused. The enhanced for loop then throws a NullPointerException inside the callback. The same pattern appears in both listeners here, and I'm guarding each loop so it simply does nothing when the list is null. The sibling settings screens share this loop, so they need the same guard. Other places that call getConfiguredNetworks probably still need a look.

The second problem is timing. onCreate schedules the Splash runnable on a throwaway new Handler(), so nothing holds a reference to cancel it. The existing comment even says MainActivity always opens after the delay. onDestroy already removes the socket and ssid listeners, but the delayed launch survives the activity. I'm keeping one handler as a field and calling removeCallbacksAndMessages(null) in onDestroy, so anything still pending is dropped when the screen goes away. Removing only the Splash runnable would need me to keep that instance too, and clearing everything on the handler is simpler. The comment needs rewording to match the new behaviour.

For tests: a null configured-network list must not crash either listener, and no networkId should be chosen. Finishing the splash activity before the delay ends must leave MainActivity unopened. Letting the delay run out normally must still open it.